Two small bugs need fixing in CommonWay. xChangeF is meant to swap only a trailing "x" for "f", but today it rewrites every "x" in the string. Separately, when decryptVideo fails, the temporary file it created is left on disk until the app exits, wasting storage.

xChangeF only acts when the content ends with "x", but then calls content.replace("x", "f"), which replaces every occurrence, so an input with an x in the middle gets corrupted too. The intent is plainly to change the final character only, so I drop the last character and append "f". That is simpler than a regex or replaceRange. A test should check that an input with an inner and a trailing x changes only the last one, and that input without a trailing x comes back unchanged.

In decryptVideo the temp file is created inside the try, so the catch block has no handle on it. deleteOnExit only removes it at shutdown, so a failed decryption leaves a partial file behind for the rest of the session. I hoist a nullable reference above the try, assign it right after createTempFile, and delete it in the catch. If createTempFile itself throws, the reference is still null and nothing is deleted. On success the file is returned untouched, as today.